Utility helpers are split between a separate string utility class and the general common utilities, and the time-conversion helper's name doesn't say which direction it converts. The helpers should live in one place, with clearer names, so callers stop depending on two overlapping classes.

Right now the trace-route task reads the ping output into msg and then calls StringUtil.isEmptyString on a literal empty string. It is the only reason this class imports StringUtil. Elsewhere, the data builders call CommonUtils.toServerTime, and that name doesn't say it converts device time into server time. I'm folding the empty-string helper into CommonUtils and renaming the time helper to clientTimeToServerTime. Callers then import one utility class, and the direction of the conversion is visible at each call site.

For this file the job is to switch the import and the call to CommonUtils.isEmptyString. The check still passes the literal "" rather than msg. I'm leaving that condition as it is, but it deserves a separate look. I still need to confirm that the CommonUtils version treats null and "" exactly like the old one. Other StringUtil callers probably remain and need finding. A test should pin isEmptyString's result for null, "", and non-empty input.